Several fields and a selector around App are named misleadingly. The field holding an app's tokenized name is called nameValue. The icon request group is called actionSet. The selector that feeds the name into AppSorter is named as if it read a hidden flag. A maintainer reading the sorting setup is steered wrong. Rename them so each name says what it holds, with no change in behavior.

In App, nameValue is built by mapping name through QueryTokens.tokenize, with null treated as an empty string, so it holds a list of query tokens and not a single value. The field actionSet is a RequestGroup keyed by AppKey, and all it does is get returned from getIcon(), so it is the icon request. In AppList, NotHiddenAppsSelector returns app.nameValue into AppSorter's name slot. Its own Javadoc already has to explain that it is not a hidden-flag slot. The names are the problem here. I don't see anything that needs fixing in the logic.

I'll rename the fields to nameTokens and icon, and the selector to NameSelector. Then I'll update the selector's comment, and also the other AppList selector that reads it.nameValue. The combine call's argument order stays the same: name, open count, last open, priority. The change is pure renaming. Any remaining references to nameValue will probably fail to compile, so the build flags them. An existing sorting test should pass unchanged.